The tests for the main router-configuration screen call `activity.fabClicked(null)` directly to simulate pressing the connect floating action button. This bypasses the view and makes the tests depend on a public handler method taking a View argument, which blocks reworking how the button is wired. The tests should drive the button the way a user does, by clicking the view itself. While in this test class, the null checks on the next started activity should also be written in a clearer form.

In the test class, `openRow` and the test that toggles the manual panel and the row currently call `activity.fabClicked(null)`. That exercises the handler but not the wiring. If the button stops being bound to that method, or the method stops being public, these tests break or pass for the wrong reason. Passing null for the View also hides any handler logic that reads the view.

The alternative is to keep the method call and add one separate test for the button. I prefer to replace every `fabClicked(null)` with `activity.findViewById(R.id.fabConnect).performClick()`, the same way the file already clicks `R.id.b4`, `R.id.bMan` and `R.id.ivArrow`. Then each place that opens or closes the row goes through the real click path. The expectations stay as they are: after the click the panel is GONE, after `idle(1000)` the row is GONE, and a click while the row is open leaves it GONE. This assumes `fabConnect` is the id of the connect button and that it has a click listener attached when the activity is created. I still need to check that in the layout and in the activity.

I also swap `assertEquals(null, shadowOf(activity).getNextStartedActivity())` for `assertNull`, which needs the static import. It reads better and gives a clearer failure message. No production code has to change for this. The tests should still show that the click hides the panel and toggles the row, and that no activity starts when the input is invalid.